The search screen's list code is hard to work with. Its RecyclerView and layout-manager calls use short, unclear method names: `a`, `b`, `G`, `h`, `w` and `m`. They probably don't match the support library's public API, so the screen likely won't build against it, and nobody can tell what the scroll logic does by reading it. I want the recipe, explore and user lists to use the ordinary, readable library calls. Their infinite-scroll paging must behave exactly as it does today, on both the phone layout (linear) and the tablet layout (staggered grid).

The search activity builds three lists. The recipe list only needs an adapter and a scroll listener. The explore and user lists each pick a layout manager by device type. On tablets it is a staggered grid whose listener takes one last position per column, takes the largest with `ResourceUtils.maxValue`, and calls `loadMore` when that equals `totalItemCount - 1`. On phones it is a vertical `LinearLayoutManager` whose listener adds the child count to the first visible position and calls `loadMore` once the sum reaches the item count. Every one of these calls goes through a short, unclear name: `a`, `b`, `G`, `h`, `w`, `m`.

Those names tell a reader nothing. I don't expect them to resolve against the support library's public `RecyclerView` API, so the file probably fails to compile as it stands. The comments already say what the paging checks are meant to do. The staggered comment talks about one last position per column and the total item count. The linear comment talks about a sum reaching totalItemCount. That lets me map each call with confidence:
- `a(listener)` on a RecyclerView is `addOnScrollListener`.
- `b(VERTICAL)` is `setOrientation`.
- `G()` is `getItemCount`.
- `h()` is `getSpanCount`.
- `a(int[])` on the staggered manager is `findLastVisibleItemPositions`.
- `w()` is `getChildCount`.
- `m()` is `findFirstVisibleItemPosition`.

I could wrap these in a small helper that hides the layout manager type. But each listener already holds a `final` reference to a concrete manager. A straight rename to the public methods keeps every condition exactly as written, which is the lowest-risk way to restore meaning. Among the listener methods, I use `addOnScrollListener` rather than the older single-slot setter. It matches what the single-letter call most plausibly is, and it does not displace any other listener the view might have.

For edge cases, nothing in the paging conditions changes. The linear check stays `>=`, and its comment already notes that it fires again on every scroll event near the end, so repeated `loadMore` calls must still be tolerated by the adapters. The staggered check keeps its strict equality against `totalItemCount - 1`. It relies on the span-sized array passed to `findLastVisibleItemPositions`, so `getSpanCount` has to be the sizing call. When a list is empty or not yet laid out, `findFirstVisibleItemPosition` and the per-column positions can come back as no-position values. I should confirm how each condition evaluates then rather than assume.

The same short names appear elsewhere:
- `MainActivity`'s receipt upload uses `MediaType.a` where `parse` is meant, and its home list has the same layout-manager calls.
- The comment, transaction and market search screens have the same layout-manager calls.
- `ArticleCommentActivity` clears its recycled view pool and scrolls to an offset.
- `MarketSearchResultActivity` has data binding calls and empty `@BindView` annotations that need their view ids.

Those probably need the same treatment for the project to build, and I still need to check the remaining files for similar calls.

A test should pin down the paging triggers. On a linear list, scrolling until the child count plus the first visible position reaches the item count calls `loadMore`, and it does not fire before that point. On a staggered grid, `loadMore` fires only when the largest per-column last position equals the last index. A test should also confirm that each list registers its scroll listener, and that the explore and user tracking flags still flip on the first scroll. Beyond that, a plain build against the support library is the main check that every renamed call resolves.